The MainRecyclerProviderHolder field holding the MainScreenAnalytics instance is being renamed from the Hungarian-style mAnalyticAggregator to analyticAggregator. Its members injector still writes and names the old field, so injection breaks. Bring the injector in step with the new name.

Right now injectAnalyticAggregator in MainRecyclerProviderHolderMembersInjector assigns the MainScreenAnalytics argument to instance.mAnalyticAggregator. The @InjectedFieldSignature string ends in MainRecyclerProviderHolder.mAnalyticAggregator, and the Javadoc names the field that way too. Once the holder's field is called analyticAggregator, the assignment no longer compiles. Even if it did, the annotation string would point at a field that no longer exists. The Javadoc says the field must stay visible to this package and that the annotation string must follow any rename, so all three places have to move together.

I keep the method name, its parameters and the create signature as they are, because those already use analyticAggregator. Only the field reference, the signature string and the comment change. The sibling injectors for MainItemBalanceHolder and MainRecyclerFavouritesHolder get the same edit. I should still check that the renamed field in the holder class is not private. A test should inject a MainScreenAnalytics into a holder and confirm that analyticAggregator ends up holding that instance.